The dependency-injection factory that supplies the video listing converter passes the module's result through `zi.e_2.e`, a helper whose purpose is unclear. Sibling factories do the same. This should use Dagger's own standard null check for provider results. That keeps the factories readable, consistent and tied to the library.

Right now `providesVideoLandingViewStateConverter` asks the `ProgramListModule` instance for a `VideoListingViewStateConverter` and returns `e_2.e(...)` of that result. The name tells me nothing. From how it wraps every provider result, it is probably a not-null guard, but I can't rely on that. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented way to reject a null from a provides method. I prefer that to keeping the helper or writing an ad-hoc `requireNonNull`. It matches what the rest of the Dagger runtime expects, and it probably gives the usual message pointing at the provides method.

The same wrapper appears in many other factories, for example `ProgramDetailsModule`, `NetworkModule`, `BookMarkModule`, `NewspressoModule`, `HomeModule`, `PhotoListingModule` and `SessionModule`. They need the same swap, and those that import `zi.e_2` need the same import change. After that I still need to check for any remaining callers of `zi.e_2` before deciding what happens to it. A test should pin two things: a non-null converter comes back as the same instance, and a module returning null makes the static method throw rather than return null.